The value mapper that dispatches on a case index no longer lines up with the classes it calls into. The failed-login warnings, the account sign-in path, discussion post row building, single-unit completion upload and recorder playback mapping all go through members and types that the surrounding code probably no longer offers in that form. I want each branch moved onto the current session, logging, view-model and presenter APIs so the file builds again. The observable results must stay as they are: the same login failures, the same row layout and the same completion results.

Today this mapper reaches into several collaborators in ways that look stale. In the login branch it casts `sessionManager.reporter` to `InstabugReporter` and calls `logError` with a `LoginData` cast from `secondArg`. Once credentials are resolved, it calls `sessionManager.login(fullDomainUrl, domain, ...)`, passing `account.accessKey` as the SSO secret. The discussion branch reads `topicItem.timestamp`, `firstPost.getCreatedAt()` and writes to `viewModel.rows`. The completion branch goes through a `CompletionUploader` taking a list built by `CollectionUtils.listOf`. Case 11 calls `RecorderPlayerPresenter.updatePlayback`. My working assumption is that these members have moved or been renamed elsewhere in the project. Before I touch each call site I still need to check the real shapes in those classes.

For logging, the session manager exposes a `crashLog` of type `CrashLog` with `warn(Identifiable, String)`. That removes the downcast to a concrete reporter, and I would rather depend on that interface than keep casting. The missing-account case casts `secondArg` to `Identifiable`, and the account itself is passed in the "both username and password null" case. I keep both message strings word for word, and both cases still end in `LoginResult(failedStep, new LoginFailure(error))` with no network call. The credentials local becomes `FileIo`, whatever type the `SsoCredentials`/`UsernameAndPasswordCredentials`/`NoOpState` family now shares. The instanceof chain and the throw for an unknown variant stay as they are.

Sign-in now goes through `signIn(domain, branch, supplier)` in place of `login(fullDomainUrl, domain, supplier)`. The SSO secret comes from `account.phpSessionCookieValue`. I still need to confirm that `signIn` takes domain first and branch second. If I swap them it still compiles, but it would send requests to the wrong place. The `AuthRequestSupplier` arguments otherwise stay the same, with 1 for the token form and 0 for username and password. Both paths still return the sign-in call directly.

The discussion rows now use `topicItem.createdAt` for the topic row, and the list is stored in `viewModel.discussionPosts` at each of the three places it used to go to `rows`. That keeps the rule that the view model and the return value always hold the same list, and that includes the empty-list early exits for a missing topic and for a group with no first post. The comment rows' timestamp now reads `firstPost.getViewCount()` into a variable still called `createdAt`, defaulting to 0L when null. I want to look at that accessor before settling on it. If it really is a view count, the comment rows would sort or display wrong, so this is the line I am least sure of.

For completion, `SingleUnitViewModel` exposes `lazyState`, a `LongRunningTaskViewModel`. Its `start` takes an observable of the unit id, built with `Observables.just(completionInfo.unitId)`, where the old call took a list containing the unit. The result is an RxJava3 `Observable` that is then wrapped by `l0_2` with the same `CompletionMapper(completionInfo, 1)`. I need to check that `l0_2` accepts an Observable source, and that `completionInfo.unitId` exists. The false branch is left alone. Case 11 simply calls `createPlaybackState` with the same presenter and boolean.

Tests should cover these cases. The null-account and null-credentials paths should each call `crashLog.warn` once with the expected subject and message, return the INVALID_ACCOUNT failure at the FAILED step, and make no sign-in call. The SSO and password paths should call `signIn` with domain and branch in that order, and the supplier should carry the session cookie value with mode 1, or the password with mode 0. Discussion mapping should leave `discussionPosts` identical to the returned list, including the empty cases. Completion with true should start the task with exactly the one unit id.